The 24-hour weather card shows or hides its weather-change notice through ViewAnimator. That helper is now meant only for fades, looping Lottie and click handling, and plain show/hide no longer belongs there. The notice's visibility toggling needs to move to the app's general helper so the card keeps working.

Right now the callback gets a View. When it is null, the callback hides flWeatherNotify. Otherwise it clears the frame, adds the view and shows the frame, and both the hide and the show go through ViewAnimator. ViewAnimator is being reshaped into a small animation object with fadeIn, fadeOut, animate for Lottie and an onClick extension. So plain show and hide have to come from somewhere else. AppHelper now carries static show and hide, which set the view to VISIBLE and to GONE. I could use ViewAnimator.fadeIn and fadeOut instead, but that would add a 300 ms fade to a notice that currently just appears. The fade-out also cancels and then defers GONE to its end action, which could race with a quick null-then-view sequence. A direct visibility toggle keeps today's behaviour.

The only edits here are the import swap and the two call sites. Removing views and re-adding the new one stays as it is. Other callers of the old ViewAnimator show/hide probably need the same move, and that still needs a look. A test should check that a null view leaves flWeatherNotify GONE, and that a non-null view becomes its only child with the frame VISIBLE.